Reading stored values back as Integer, Boolean, Long or Float does not work: the lookup logs an error and returns null instead of the saved preference. Only strings come back correctly. Saved numbers and flags should be returned as stored, with 0 or false for a missing key. Unsupported classes should still be logged and yield null.

Right now getValue works out the requested type by calling clazz.newInstance() and then testing the result with instanceof. That only works for String. Integer, Boolean, Long and Float have no no-arg constructor, so newInstance throws InstantiationException before any branch runs. The catch logs it and the caller gets null. So every non-string preference read through this path is lost, even when the key is present.

I'll compare clazz directly against Integer.class, String.class, Boolean.class, Long.class and Float.class. Creating an instance just to check its type is the wrong approach for boxed types. For any other class I'll still call clazz.newInstance() in a final else, so a class without an accessible no-arg constructor still throws into the existing catch and gets logged as before. The doc comment needs updating to match. A class that does have a no-arg constructor now falls through past the try, and I should check what the code after it returns. Primitive class tokens such as int.class will not match the boxed comparisons, and that path still needs a look. Tests should write an int, boolean, long, float and string, read each back with its boxed class, and check the defaults 0, "", false for missing keys.